The dialog on the trial card application page (JDZFxntyksqXiNan) needs a close button that simply dismisses it. The existing close listener only works as a view click tied to the new-share subscription page. It can't act as an AlertDialog button for this page, so that dialog can't be closed properly.

Right now CloseDialogListener is a View.OnClickListener. It holds an XinguShengouPL owner and a Dialog, and dismisses the dialog only when that Dialog is non-null. The trial card application page builds its dialog with a button-style listener. There the dialog to close arrives in the callback, so this listener needs to implement DialogInterface.OnClickListener instead. It should take JDZFxntyksqXiNan as owner and call dismiss on the DialogInterface it is handed. Since that interface is always supplied, the null check and the stored Dialog go away.

I could keep both interfaces, as CancelDialogListener now does with an Object owner. But this class is now dedicated to one page's dialog. Any former use from XinguShengouPL probably needs a look: it would switch to CancelDialogListener or DialogOkListener. A test should confirm that onClick dismisses exactly the interface passed in, whatever the which value.